In the directory utilities, the size calculation and the folder cleanup can crash with a NullPointerException. This happens when a folder becomes unreadable between the null check and the loop. Such a folder should count as empty and be skipped, without the crash, so that scans and cleanups finish reliably.

Both `calculateSize` and `deleteFolderContent` call `rootFolder.listFiles()` twice: once to test for null and again to drive the for loop. `listFiles()` returns null when the directory can't be read, and the result can change between the two calls. Permissions may change, the folder may be deleted, or storage may be unmounted. So the guard checks one array and the loop iterates another, which may be null, and the enhanced for loop then throws. The fix is to call `listFiles()` once, keep the result in a local array, and use it for both the null check and the loop. Doing it that way also avoids a second directory read on every recursion level.

I could wrap the loop in a try/catch instead. That hides the real problem, and it is wordier. The existing intent is already that an unlistable directory counts as empty, and the comment in `calculateSize` says so. I just make the null case explicit in that comment.

In `calculateSize` I now call `listFiles()` before the `isDirectory()` check. That is harmless, because `listFiles()` returns null for a non-directory and the `isDirectory()` condition still gates the loop. The rest of the logic stays as it is. That covers the recursion, the `canWrite()` gate in `deleteFolderContent`, and the subfolder-removal rule. A test should check that an unreadable directory gives size 0 and that the cleanup passes over it without an exception.